The pad section view no longer builds against the ConstraintLayout library and our current model classes. It calls constraint-set, constraint and barrier members under short names that the library does not offer, reaches into a Kotlin standard-library internal for its empty map, and still uses the old names for the sample-group lookup and the Elbenia beat length, which the model code now names differently. The section needs to build again and behave exactly as it does now: same layout strategies, FX button and empty-space placement, button width percent and sample views.

The section does all its layout work through a ConstraintSet. In the constructor it copies its own constraints into a fresh set, lets the layout strategy add sample constraints, adds the FX button constraints, hooks the FX border to the empty-space barrier unless the placement is None, and applies the set back to itself. It then clears the constraint set, requests a layout, and attaches the FX button and the empty-space view to their barriers. Every one of those steps goes through single-letter members: `b(this)`, `c(...)`, `a(this, true)`, `f(id).d.a0` and `Barrier.d(view)`. It is unclear what these names refer to, but they are not the public ConstraintLayout API, and the file will not compile against the library we use.

I map each call to the public member with the same meaning. Copying the layout's constraints is `clone(this)`. The four-int connection is `connect(startId, startSide, endId, endSide)`, and the side numbers stay as they are: 3 and 4 for top and bottom, 6 and 7 for start and end in the strategies, plus whatever `getSide()` returns. Applying is `applyTo(this)`. It probably covers what the old call with `true` did. I keep the explicit `setConstraintSet(null)` and `requestLayout()` after it, since repeating them does no harm. The button's percent width moves to `getConstraint(id).layout.widthPercent`, so the button still takes the strategy's 0.11 or 0.22. Barriers gain their views through `addView`, the public ConstraintHelper method. I considered writing the button width through layout params instead. I decided against it: the percent has to sit inside the same set before it is applied, or applying the set would overwrite it.

The initial `sampleViews` value reads `kotlin.collections.EmptyMap.INSTANCE`. That is an internal stdlib object. `MapsKt.emptyMap()` is the public way to reach the same empty map from Java, and callers still see an empty, read-only map until `setupWithElbenia` replaces it.

Two model names have moved, in line with the related renames elsewhere (`sample.group` to `sampleGroup`, `section` to `channel`, and the colour helpers). The styleable group index now goes to `SampleGroup.Companion.findByIndex`, and the beat count in `setupWithElbenia` comes from `elbenia.elbenia.tactDuration`. Before I rely on these I still need to check two things. First, that `findByIndex` treats the attribute value the way `fromId` did, including what it does with an unknown value; if it falls back silently instead of throwing, a bad attribute would no longer fail fast. Second, that `tactDuration` counts the same unit `beatCount` did, since it feeds the sample views' timing.

The surrounding logic stays untouched. The attribute-4 check still picks CompactLayout for 1 and WideLayout otherwise. `FxSide.fromId` still throws for anything outside 1 to 3. The border connection is still skipped for None, whose ids are -1. The state key is still built from the group id hash times 100 plus the channel.

A test should inflate a section with both strategies and check four things. The FX button's width percent matches the strategy. In each strategy, sample2 and sample3 are connected to samplesCenter and to the parent or the barriers on the expected sides. The barriers' referenced ids include the FX button and the empty-space view, and both views start GONE. Finally, `sampleViews` is empty before setup, and after `setupWithElbenia` the beat count passed on matches the Elbenia's `tactDuration`.